The logistics application screen does not compile against the current shared helpers. The debounced click listener now lives in a different package. The bottom-sheet list builder now names its parameters differently. Because of this, the class picker on the "needs type" selector is broken. Update the screen so it builds again and behaves as before. The sheet should still list the latest classes and preselect the stored choice.

ApplyLogisticActivity imports DebouncedClickListener from app.view.click.listener. It opens ListBottomSheetBuilder2 with named arguments activity, data, listener and checkedIndex. Other activities that use the same helpers now import the listener from app.storage. They also pass ListBottomSheetBuilder2 named arguments such as listener and selectedIndex. So the builder's parameter names have probably moved to context, mItems, listener and selectedIndex, and this call no longer matches them. I'll adapt the call site rather than add compatibility overloads or aliases in the shared code. Other screens are already moving to the new names, and keeping two names around invites drift. I still need to check the builder's signature to confirm those exact names.

The behaviour must stay the same. The items still come from mClassList, which is read each time the sheet opens, so it is empty until the detail response arrives. The preselected index still comes from the select_needs_type tag via toSafeInt(-1), so an unparsed tag gives -1. The onClick body, which writes the tag into the selector title, stays as it is. A quick check should open the sheet before and after the detail loads. It should confirm there is no preselection on first open and that the previous pick is highlighted afterwards.